Image handling in the order screens is split across two helper classes, ImageUtils and ImageUtils2. Some files even import both. That makes it unclear which one to call. All order-related code (OrderHelper, the order create and detail screens) should use ImageUtils only, so there is one place to maintain image display options and photo-file helpers.

Today OrderHelper picks the car picture by order source. Source 4 shows getTaoche_car_photo and every other source shows getCar_style_img, both through ImageUtils2.display with ImageUtils2.carStyleOptions. The create and detail activities do the same. ShopOrderDetailActivity and UsedCarOrderDetailActivity already import ImageUtils for getCropIntent but still go to ImageUtils2 for display, createPhotoFile, scanMediaFile and saveImageToGallery. The split is only in which class is called. So I plan to point every call at ImageUtils and drop the ImageUtils2 imports. I won't add a forwarding layer, because that would keep two names for the same thing.

This only works if ImageUtils exposes display, carStyleOptions, transparentImageOptions, createPhotoFile, scanMediaFile and saveImageToGallery with the same signatures and behaviour. I need to confirm that, or move them across, and check whether ImageUtils2 has other callers before it can go. A test should pin that source 4 still loads the taoche photo, that other sources load the style image, and that the capture-and-crop flow still writes its output to cameraFile or photoFile.